Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 17, 18 or 22. Readers have to recall which release each number means, so mistakes are easy to miss. The checks should use Android's named version codes instead, with exactly the same behaviour at every API level, including the Bluetooth SCO start and stop paths.

In startBtSco and stopBtSco, SCO is routed through BtCompatService only when Bluetooth is active, `vc` is true, and SDK_INT is strictly greater than 17. The comment already says this means SDK 18 and above. The bare 17 is the only reason to pause here. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict `>`. I could write `>= JELLY_BEAN_MR2` to match the "18 and above" wording, but keeping the operator makes the meaning obviously unchanged and keeps both methods identical to each other. The same substitution goes everywhere else a raw level appears: MainActivity, TTSQueue, PrefScreen, PhoneUtils, SmsTalkSettings, Compatibility and AppChecker. Each keeps its own comparison operator and picks the constant with the same number.

Nothing should behave differently, so there is little to test beyond the boundaries. With `vc` true and Bluetooth active, API 17 must still skip the BtCompatService path and API 18 must take it, in both start and stop. If `vc` is false, the path must never be taken at any level.